JobDispatchTask types its completion with a project-local Resumable type. Sibling suspend lambdas are moving to Kotlin's standard Continuation, so this class leaves an inconsistent type in the coroutine plumbing. It should accept and return the standard continuation type like the rest.

JobDispatchTask takes its completion as Resumable? in the constructor. In invoke it casts the incoming completion to Resumable. Its create override accepts and returns Resumable. Around it, PlaybackRetryTask, RemoteSearchFetcher and FlowCollectorStepOne are moving the same spots to Continuation<Any?>. So this class would be the odd one out against the SuspendLambda2 contract those siblings override. I use Continuation<Any?> rather than Continuation<*> or Continuation<Unit> so it matches the sibling create signatures, and the nullable form goes on the constructor parameter.

The variant handling stays as it is. Variant 0 is still reported as suspended and variant 1 still builds a new JobDispatchTask. Only the types change, plus an import of kotlin.coroutines.Continuation. I still need to check that SuspendLambda2's create signature and the callers of this constructor line up with the new type. A compile of the module is the main check. A test could confirm that create still returns a JobDispatchTask for either variant.